The AAC RTP depacketizer writes an ADTS header in front of each frame, but that header's profile field is left at zero instead of declaring AAC LC. The encoder's own ADTS header does declare AAC LC. Downstream decoders and tools need the correct object type to handle the stream, so the depacketized header should declare AAC LC the same way.

Right now the depacketizer builds byte 2 of the ADTS header from the sampling-frequency index alone. The index is shifted into bits 5 to 2, and the top bit of the channel count is ORed into bit 0. The top two bits of that byte hold the profile, and they stay zero. The comment even says so. Zero in that field does not mean the AAC LC stream we actually carry. The profile value is object type minus one, so AAC LC is 01, and setting bit 6 (0x40) in byte 2 is enough. The rest of byte 2 and byte 3 stay as they are.

I'll OR 0x40 in when byte 2 is first assigned and update the comment to match. Hardcoding LC fits here because the test stream is LC. A stream with a different object type would still get LC declared, but nothing in this code tries to work out the object type, so I won't try to detect it now.

The test should stop running the depacketizer and decoder as one chain. It should check that the top two bits of byte 2 in the first depacketized frame match those of the encoder's header, and then still decode the frames and check the tone.